When an upgrade apk is already on disk and its MD5 matches, the service reuses it without downloading. The user never sees the "download finished" notification, though, so they are never offered the install. A reused apk should be offered for install right away, exactly as a freshly downloaded one is.

Today, when the existing apkFile matches the expected md5, onStartCommand sets verified to true and skips the download. Nothing records that the apk is ready, so manager.state never becomes DownloadState.Success. The notification from startForeground (id 10613) replaces the placeholder from onCreate, but nothing later replaces it with a finished one. The finished notification is probably only shown when a download completes through DownloadCompleteTask, and since no download runs here, the task never fires. I could write a separate "ready" notification for this path, but reusing DownloadCompleteTask keeps one code path for the finished state and the install intent.

So I set manager.state to Success at the moment the MD5 matches. After startForeground, if the state is Success, I run DownloadCompleteTask synchronously. That way it replaces the notification from startForeground rather than racing with it. I still need to check whether state can be left at Success from an earlier run and make this fire wrongly. A test should copy a matching apk into place, launch the service, and check three things: the state is Success, the foreground notification text is upgrade_finish, and its content intent leads TyUpgradeJumpActivity to start the install with that apk_path.